In the Robolectric harness, a D-pad key sent to the top activity only reaches the views. If no view handles it, nothing happens, so focus never moves. On a real TV box the window would move focus to the neighbouring view. Tests that walk a screen with arrow keys, such as the account page, need focus to move the way it does on the device. Otherwise they cannot follow real navigation.

Right now `Launch` sends a plain ACTION_DOWN/ACTION_UP pair through `top.dispatchKeyEvent`, and that is all. On a device, `ViewRootImpl` takes a D-pad key that nothing consumed and runs a focus search in that direction. Robolectric skips that step. So a RIGHT press on a screen where only plain focusable views exist leaves focus where it was. I want one helper that both the stack walker and new tests, like a `MyAccountTest` calling `Launch.key`, can use. It should be static and package-visible.

The helper maps the four D-pad codes to View.FOCUS_* directions and uses 0 for anything else. It dispatches the down event. Only if that returns false and the key is a direction does it find the current focus from the decor view, call `focusSearch(direction)`, and `requestFocus(direction)` on the result. Then it always sends the up event. Edge cases: no focused view, or a search that finds nothing, should leave focus alone rather than throw. Keys that are not directions behave as before. The dialog branch keeps its raw dispatch, since this helper takes an Activity. A test should press RIGHT on a real screen and check that `getCurrentFocus()` changed to the expected neighbour.